RadarChartView is hard to read and maintain because it refers to its radar data model and its logging helper only through unclear short names: a class called `a` from a deep package and a logger called `i_2`. The rest of the project is moving to descriptive names, such as `DtLog` for logging, so this view should follow. `setDataList` should take a list of `RadarItem`. Drawing, layout and logging must behave exactly as they do now. Only the names in this view need to change.

Today the view keeps its data as a `List<a>`, where `a` is imported from `g.r.c.b.g.c`. That type appears in `mList`, in `drawAxis`, in `drawChartEntry`, in the public `setDataList`, and in the loop that builds one `StaticLayout` per item. The guard before drawing bails out when the list is null or empty or when `mFloorCount < 3`. When `Log.isLoggable(TAG, Log.ERROR)` holds, it logs "Conditions cannot be met, cannot be drawn!!!!" through `i_2.g`. Neither name says what it is, so it takes effort to see that the list holds radar entries or that the log call is an error-level call.

I'm switching the model type to `RadarItem` and the logger to `DtLog`. In the log adapters, `i_2.g` becomes `DtLog.eDebug`, so I use `eDebug` here to keep the same error-level call. This is only a rename. The message text, the guard condition and the `isLoggable` check all stay the same. The item fields `model.a` and `model.c` are just as unclear, but I'm leaving them. Renaming them means editing the model class and every reader of it, which is a larger change that I want to review separately.

`setDataList` is public, so every caller that builds the list has to use the renamed type. I still need to check those call sites and confirm the model class itself is renamed in the same pass, or this won't compile. A test should confirm that a non-empty list still produces one layout per item. It should also confirm that a null or empty list skips drawing while keeping the old layouts, and that the error message still goes out through the new logger.